The poem detail screen is out of step with the rest of the app. It still calls the old config loader, poem model, scheduler and status-bar helpers that the other screens have moved off, so it no longer lines up with the shared helpers. It also has a real user-facing bug: pressing the system Back key on the detail screen does not leave it. Only the on-screen back button closes it. Back should leave the screen like the on-screen button does, and then show the interstitial ad when one is loaded and enabled.

Right now `DetailActivity` sets up its status bar through `LanguageUtils.setStatusBarDark`, `applySystemUi` and `isStatusBarDark`. It imports `Poem` from `app.poem.model` and a `ConfigLoader` from `app.common.base.net.config`. The ad config request is chained through `.path(...)`, `.b(...)`, `.a(...)` and `.a(...)`, with schedulers imported from packages whose names are unclear. Splash, search and the more-ads fragment now share one set of names. They call `setFitsSystemWindows`, `setTranslucentStatus`, `setStatusBarDarkText` and `setStatusBarColor` from the shared `app.common.base.util.LanguageUtils`. They load config with `AdConfigClient.getInstance().loadConfig(...)`, subscribe on `Schedulers.io()`, and observe on `AndroidSchedulers.mainThread()`. This screen should match them so that one helper and one client serve every screen.

The status-bar logic keeps its shape. Only when setting dark status-bar text fails do I fall back to a translucent black background, 0x55000000. `setStatusBarDarkText` has to return whether it succeeded, as the search screen already assumes. For the ad config, I keep the same path, "songpoem/config_ad2.json", and the same `AdSaveCallback` subscriber. `AdSaveCallback` must work as an observer of what `loadConfig` emits. That still needs a look, but splash and more-ads pass their own listeners the same way. `Poem` now comes from `app.model`, which the search screen already uses.

The back-key problem comes from `onBackPressed`. It never calls super, so it only runs `ActivityUtils.flush()` and the ad check. Finishing is left to the back button's listener, so the hardware Back key does not leave the screen. I call `super.onBackPressed()` first, then keep the existing check: `interstitialAd` must be non-null, `interstitialAd.a()` must be true, and `adShown` must be set before the ad is shown. The null check still matters because the interstitial may not have been created yet. With flush gone from this path, I need to check whether anything relied on it running on Back, probably through the button's listener or in `finish` itself.

A test should confirm three things. First, pressing Back finishes `DetailActivity`. Second, the interstitial is shown only when it is loaded and `adShown` is true, and nothing crashes when `interstitialAd` is null. Third, the status bar falls back to the translucent color when dark text cannot be applied.